The estimate loaders and the API and repository interfaces around them spell their RxJava types and operators with short, unclear names. Examples are `p`, `b_2`, `f_2`, `i_2` and a bare `.c(...)` call. This makes the receipt-submission code in `ExtendedEstimateLoader` hard to read and review. It should be written against the standard RxJava 2 types and operators, with its behaviour left exactly as it is.

Today `requestEstimateAt` returns a `p<MessageResponse>` and chains `.c(f_2 {...})` followed by `.c(i_2(...getResponseOrThrowError))`. The same name `c` covers two different operations. Reading the lambdas, the first runs a side effect, `performSynchronization(EstimateAction.Close)`, and the second transforms the `ApiResponse` into the unwrapped `MessageResponse`. So they are really a success callback and a map. Naming them `doOnSuccess` with a `Consumer` and `map` with a `Function` on `io.reactivex.Single` states that intent directly. I keep the explicit SAM wrappers rather than switching to bare Kotlin lambdas so the step from the old form is one-to-one and type inference is not disturbed. The order stays as it is: sync fires on any successful HTTP result before `getResponseOrThrowError` can throw.

This can't be done in this file alone. `EstimateApi.addWorkReceipt` has to return `Single`, or `.doOnSuccess` won't resolve. The sibling `EstimateLoader`, `EstimateRepository`, `OperationRepository` and `StatisticsRepository`, and probably every other user of `p` and `b_2`, need the same rename to `Single` and `Completable` so the types line up. The blank-comment-to-null handling, the date fallback and cast, and passing a nullable `adapterPosition` straight through all stay unchanged. A test should pin three things: an error-carrying `ApiResponse` still triggers synchronization and then errors the `Single`, a failed HTTP call does not synchronize, and a success emits the unwrapped message.